The Radio component keeps its accessibility checked state current through an extension function imported from `extensions`. It should instead go through the shared accessibility helper that other components use, so checked-state announcements behave the same everywhere and the logic lives in one place.

Radio extends AppCompatRadioButton and keeps its accessibility checked state in two places. It sets the initial state in `init` from `isChecked`, and it updates the state in `setChecked` after calling super. Both calls go to `updateAccessibilityState`, an extension imported from `extensions`. I want both to use `AccessibilityHelper.updateCheckedState(this, ...)`, passing the view explicitly. I keep the same two call sites and the same ordering, which is after super in `setChecked`. A single helper reads more clearly than an extension on the receiver and puts the checked-state logic in one place. Other files in the module are being touched at the same time, such as the binding factories moving to the generated `LivingDesign*Binding` classes.

The edge to watch is the `init` call. AppCompatRadioButton's constructor can call `setChecked` before Radio's own init runs, so the helper must cope with a view that is only partly set up. I still need to check whether anything else imports the old extension before I remove it. A test should confirm that a freshly built Radio reports the right checked state, and that toggling `setChecked` updates it in both directions.